The search screen's base binding class uses names that don't match what the views are. Its Javadoc describes the notes list screen, with pin and lock buttons and a scrim. The constructor parameters still say pinButton, lockButton, emptyView and searchField, although the fields they fill are clearButton, filterButton, emptyLayout and searchText. The two side edge strips that catch swipe-back gestures are exposed as divider and scrim. Anyone reading SearchActivity or its tests gets misled. I want every name and the description to match the search screen's real views.

Right now SearchBinding takes its constructor arguments under names carried over from the notes list screen. pinButton goes into clearButton, lockButton into filterButton, emptyView into emptyLayout and searchField into searchText. The field names are already right for those four, so they only need their parameter names changed. Two views are still misnamed as fields as well. SearchActivity attaches the same swipe OnTouchListener to both of them as edge strips, and the test swipes on one to go back, but they are called divider and scrim. I'll rename them to left and right. I'm assuming from the parameter order that divider is the left strip and scrim the right one. I need to confirm that against the layout's view ids.

I could have changed only the Javadoc, but that leaves divider and scrim lying to every caller. Renaming the public fields means updating everything that uses them. That covers SearchActivity's two setOnTouchListener calls, the aSwipeOnAnEdgeStripGoesBack test, and SearchBindingImpl, which passes these views into the super constructor. SearchBindingImpl's comments also mention one-letter method names and onChangeViewModelCount. Its executeBindings locals carry leftover names such as stateViewModelColorGet, and it declares an unused `gone` local. I'll tidy those in the same pass so the generated-style code reads consistently. This has to stay a pure rename: argument order and the field set stay as they are, so the binding maps the same views.

For tests, the existing swipe test should still pass when it reads binding.left. A similar check on binding.right would confirm both strips still go back after the rename. Nothing about behaviour should change.